The older share page needs a "more beauty" dialog (my.Share.MoreBeautyDialog). It shows a framed thumbnail of the picture, one action button that opens or downloads the beauty app, and an exit. Right now the resource table has no drawable ids for its background, exit and buttons. Without them the dialog cannot be built or tested.

The drawable table ends at the makeup_layer_up_eyelash_* entries at 0x7f08a825. Nothing in it covers the share page's more-beauty dialog. The dialog needs a background and an exit button with out and pressed states. Its action button comes in two variants, open or download, each with normal and pressed images. The boolean passed to the dialog probably picks between them. MyButton now has SetButtonImage(out, on), which builds a pressed/default StateListDrawable. That is why every button here comes as a pair of images. The pairs are share_bindpoco_exit_out/_on, share_dialog_openpoco_normal/_press and share_dialog_downloadpoco_normal/_press, plus a single share_dialog_morebeauty_bg.

I add them as a new "part 28" block of consecutive ids, 0x7f08b619 through 0x7f08b61f. I place it after the eyelash entries and before the raw class, and leave the existing ids alone. I still need to check that those values don't collide with other drawables and that the matching image files exist. A test should show the thumb fitted to PxToDpi_xhdpi(152) plus getRealPixel(6) high. It should also show that the action button calls the callback and closes the dialog, while the exit only closes it.